Many fragments each have their own narrow requester ViewModel, and this one, the tag-editing screen, is bound to a tags-only requester. Tag editing is part of the user's own info. The requester classes should be merged into a few broader ones so the domain request layer is easier to follow and maintain, and this screen should keep working.

EditTagsFragment keeps a public classRequester field typed as TagsRequester. It creates it in initViewModel through getFragmentScopeViewModel(TagsRequester.class), next to its EditTagsStates and the application-scoped PageMessenger. The change across the project is to fold per-screen requesters into shared ones. HangoutFragment and ThresholdFragment already move to UserInfoRequester, and tags are user profile data, so this fragment moves to UserInfoRequester as well. That means changing the import, the field type and the class passed to getFragmentScopeViewModel. The field name stays as it is, so the rest of the fragment and any binding or click proxy that reads classRequester can be left alone. Keeping the scope at fragment level means each screen still gets its own instance.

The real risk is the method set. Whatever this fragment calls on TagsRequester, such as loading tag lists or saving the selected tags, probably has to exist on UserInfoRequester with the same signatures and result LiveData. I still need to check that, and whether TagsRequester can then be deleted. A test should confirm the tag lists load, the interest selection count still limits choices, and saving posts the update.